The bike map screen does not build because its calls to the shared location helper and its title setup disagree with the names other screens use. It needs to compile, show its "自行车" title, and start locating through the one shared location client.

Right now `BikeMapFragment` calls `showEmpty("自行车")` in its setup, where it probably means to set the title bar. `startLocating` assigns `LocationHelper.getInstance().callback` and starts `client`. Other callers, such as `TgListActivity`, already mix `callback` with `locationClient`, so the helper's surface is inconsistent. I am writing `LocationHelper` as a singleton with public `locationClient` and `locationListener` fields. I prefer this to keeping the short names because `locationClient` is already in use. Its `FixListener` stores each non-null fix as the last location and forwards it to the current listener.

The fragment switches to `initTitlebar`, matching `BidListFragment` and `VoteListFragment`. `startLocating` uses the new field names. `BikeLocationCallback`, `LocationListener`, `MapActivity` and `MapBaseActivity` need the same rename. `getLastLocation()` can be null before any fix arrives, so `TgListActivity` has to handle that case. Tests should check that a started locate reaches the registered listener and that a null fix leaves the last location unchanged.